The binding classes compare and notify variable ids as hard-coded integers such as 8, 64, 33 and 27. If the ids are renumbered, for example because a bindable variable is added, these classes quietly stop recognising their variables. setVariable then returns false, or the wrong property is notified. The ids should always follow the app's generated binding ids.

In TabCustomBindingImpl, setVariable compares variableId against the literals 8 and 64 to route to setBadgeCount and setTitle. The two setters call notifyPropertyChanged with those same literals. A comment already warns that these ids must match. The trouble is that the numbers are only correct for the current ordering of bindable names. When the generated ids shift, both the dispatch and the notifications go stale without any compile error. The same pattern repeats across the other binding impls: itemButton 33, html 27, count 16, model 44, label 37, clickListener 12, title 64.

The fix is to reference the app's BR constants (BR.badgeCount, BR.title and so on) in both places and import com.p2m.app.BR. Updating the literals instead would only delay the next breakage. A test should pin down that setVariable(BR.badgeCount, …) and setVariable(BR.title, …) return true and reach the setters. An unknown id should still fall through to the existing else branch, whose body still needs a look. Each setter should notify exactly its own BR id. The comment still describes ids 8 and 64 and probably needs updating.